This live-view activity calls the fragment and constraint-layout libraries through short, unclear names: fragment manager type `n`, transaction type `x`, methods like `h0`, `m`, `q`, `o`, `u`, `h`, and layout-param type `ConstraintLayout.b_2` with one-letter fields. They don't match the libraries' published API, so the code is hard to read and review and won't line up with the documented classes. The activity should use the libraries' public names throughout, with exactly the same behaviour: the invite panel starts hidden, opens on invite, closes on back, and the layout rearranges on rotation. Other classes in the app need the same treatment.

Right now the activity works, but it is nearly impossible to read. In the setup code it gets the support fragment manager as an `n` and checks `h0(R.id.layout_frame_invite)` for an existing fragment. If there is none, it creates an `InviteFragment`, opens an `x` transaction with `m()`, calls `q` and `o` on it, and finishes with `h()`. The comment says the fragment is added hidden and shown on demand. From that, and from how these calls are used elsewhere, `q`/`o`/`h` are replace, hide and commit. The invite slot path calls `u` then `h`, which is show. `hideFragment()` calls `o` then `h`, which is hide.

The constraint code is worse. Each view's params are cast to `ConstraintLayout.b_2`, and fields `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `A` and `B` are set per orientation. Going by the comment (0 ties to the parent, -1 removes a constraint, strings like "W,1:2" are ratios) and by which view ids are assigned where, I read them as follows:
- `d`/`e` are leftToLeft/leftToRight
- `f`/`g` are rightToLeft/rightToRight
- `h`/`i` are topToTop/topToBottom
- `j`/`k` are bottomToTop/bottomToBottom
- `A` is verticalBias
- `B` is dimensionRatio

I need to be careful with that mapping, because one wrong letter silently breaks the landscape or portrait layout instead of failing to build.

I'll swap each name for the library's public one and leave everything else alone. The types become `FragmentManager`, `FragmentTransaction` and `ConstraintLayout.LayoutParams`. The calls become `findFragmentById`, `beginTransaction`, `replace`, `hide`, `show` and `commit`, and the fields get their named equivalents. Every value, condition and call order stays the same. That includes the 50 * 7 * m1dp toolbar width, the 80dp speak top margin, the 0.05f bias, the zero text sizes in landscape, and the `isAdded() && !isHidden()` check in `hideFragment()`. I won't add helpers or reorganise the rotation method, even though it is repetitive. Mixing a restructure with a rename would make the rename much harder to check.

Other parts of the app need the same fix, and I'll do them with the same discipline:
- `LoginActivity` extends `d_2`, which becomes `AppCompatActivity`, and its sign-in fragment setup uses `add` and `commit`.
- `SignInFragment` uses `add`, `hide` on `findFragmentByTag`, `addToBackStack(null)` and `commit`.
- The upload request body maps onto okhttp/okio types. `b0` becomes `RequestBody`, `w.b_2` becomes `MultipartBody.Part`, and the sink's `g` override becomes `write(Buffer, long)`.
- The custom subscriber maps onto `Subscriber`/`Subscription`.

For overrides, the new method signature has to match the real superclass exactly. Otherwise the override quietly stops being one. `@Override` should catch that. Other files using the same short names probably need a look too.

The edge cases are the orientation extremes and the invite panel's life cycle. On rotation, each constraint has to be cleared with -1 on the side it isn't used. Otherwise a view ends up tied both to its parent and to a sibling. For the invite panel, the setup only adds a fragment when `findFragmentById` finds none, so that guard keeps its exact meaning.

To test, I'd check the panel's states:
- it is hidden after launch;
- it becomes visible when the self account starts an invite and no invite is pending;
- `hideFragment()` returns true and hides it when visible, and returns false when it is already hidden.

I'd also rotate both ways and compare each view's constraints, ratio, bias, margins and text sizes against the values before the rename. For the login screens, sign-up and forgot-password should each hide sign-in, and back should bring it back. For uploads, progress should still be reported as bytes are written through the wrapper.